When I change a room user's playback volume or mute them in the user settings dialog, the room forgets the setting. Reopening the dialog shows full volume and unmuted again. Per-user volume and mute should be remembered for the room session so the dialog reflects what I set.

The observer already exposes adjustUserPlaybackSignalVolume and muteRemoteAudio. These push a level or mute to the audio SDK for one uid, but nothing records the value. The settings dialog is being reworked to reach the observer through RoomServiceHolder.service. When it rebuilds its volume slider and mute state, it has nothing to read back. So I keep a per-uid map of volumes and a set of muted uids on the observer. Thin setters record the value and then forward it to the existing SDK calls. Getters default to 100 and to not muted. I use concurrent collections because SDK callbacks and the UI may touch these from different threads.

The setters record the value before calling the SDK, so a failed SDK call still leaves the stored value set. The dialog's setVolume still needs a look for how it calls into the observer and how it handles a failure. A test should check three things. An unset uid reads 100 and unmuted. A set then get returns the stored value. Unmuting removes the uid from the muted set.